BaseActivity now takes two type parameters, so the project no longer compiles. Every dialog and adapter still refers to the raw BaseActivity type in constructor parameters, fields and `is` checks. These need to build again, and the market-message notification to hosts must keep working exactly as before.

In RechargeTipDialog's show path, the dialog checks whether `act` is a BaseActivity when showOnShow is set. If it is, it calls notifyMarketMessageShown with a DialogActionRunner: code 2 for type 0 and code 7 for the other types. Kotlin rejects a bare `is BaseActivity` against a generic class, because it needs type arguments. Type erasure means the real arguments cannot be checked at runtime. So the check becomes `is BaseActivity<*, *>` with star projections. That keeps the same runtime test and still smart-casts `act`, so notifyMarketMessageShown stays callable.

I use star projections rather than adding type parameters to each dialog. The dialogs only pass the activity along or call members that don't depend on the type arguments, so they don't need to know them. Making every dialog generic would spread the parameters to every caller. The same edit applies to DepositPromptDialog's check and to the constructor types of the other dialogs and adapters, and probably to further call sites. A test should confirm that a BaseActivity host still gets runner code 2 or 7 depending on type, and that a non-BaseActivity host gets nothing.